The RecyclerView adapters in the Java UI code obtain their layout inflater through a project-specific helper in the `inflation` package. They should use the standard Android way of getting an inflater from the parent view's context instead. That removes a needless indirection and makes view-holder creation read like ordinary Android code.

Today `EvolutionAdapter.onCreateViewHolder` calls `Inflaters.fromParent(parent, "parent")` to get the inflater for `LayoutPokemonWithTypesForVaretiesBinding.inflate`. The second argument is a bare string that only names the parameter, so it carries no real information. `LeaderboardAdapter` follows the same pattern. The helper probably does little more than wrap `LayoutInflater.from(parent.getContext())`. I should check that before swapping, in case it adds theming or caching the layouts rely on.

I'll call `LayoutInflater.from(parent.getContext())` directly and keep passing `parent` and `false` to the binding's `inflate`. That way the parent's layout params still apply and RecyclerView still does the attaching. I'll replace the `inflation.Inflaters` import with `android.view.LayoutInflater`. Other adapters using `Inflaters` need the same edit. Once no callers remain, I'll check whether the helper can go. A test should confirm that `onCreateViewHolder` still returns the right view holder, with a root view that is inflated and not attached to the parent.